This settings/sync controller still builds on the older scene manager, the older channel-store method names and the older push-cache clearing call. It also uses its own start, send, delayed-finish and password-dialog helper classes. The rest of the store layer is moving to a newer scene manager and renamed channel and cache methods, and other callers such as the channel poll task are moving with it. This class needs to follow so the codebase stays consistent. Its behaviour must stay the same: startup countdown, send progress, cleanup after success, the delayed finish on timeout, and the password prompt.

Right now the class holds a private `SceneManager` in `controllerDao` and creates it in both constructors. The second constructor also loads `controllers` from `getScenes()`. After a run, the cleanup loop walks `successAddresses` and looks up each controller with `getSceneByKey`. When the controller is non-null with a non-zero id, it fetches that controller's channels through `channelDao.getChannelsByController`, and at the end it calls `pushCache.clearAll()`. Start and send work go through `StartTask` and `SendTask`. The timeout branch sets `timedOut` and then schedules a `DelayedFinishTask` 500 ms later. The password prompt attaches a `PasswordDialogListener` that carries the dialog holder, controller and type.

The need is consistency. The store classes are moving to `SceneManager2`, and on the channel store `getChannelsByController` becomes `getChannelsOfDevice`, which `ChannelPollTask` already has to adopt. On the push cache, clearing everything is now `deleteAll`. I'll point this class at the new manager in both constructors and use the new method names. I'll keep `getScenes` and `getSceneByKey` as they are, on the assumption that `SceneManager2` offers them with the same meaning; that needs a check when I make the switch. I'm also moving the runnables, the timer task and the dialog callback to their replacement classes: `CountdownRunnable`, `ProgressRunnable`, `ConfigTimeoutTask` and `InputDialogCallback`. Each one still receives `this`, and the dialog callback also gets the holder, controller and type, so the wiring stays the same.

These helpers live outside the class and probably need to reach `controllerDao` and `waitNotified` directly. So I'm relaxing both from private to package-private. I could add getters and setters instead, but the class already exposes `inProgress`, `timedOut`, `controllerId`, `sendTask` and similar state as package-private fields for its helpers. Following that convention is simpler than adding an accessor layer for just two fields. For the same reason, `collectImageBytes` in `ImageSyncManager` becomes package-private so a same-package collaborator can call it.

Some details have to survive the swap. The timeout path must still set `timedOut` before the delayed finish is scheduled. As the existing comment explains, a timeout check that is still pending relies on that order to treat the run as finished rather than report a timeout. The cleanup must still skip a null controller or one whose id is 0, and tolerate a null channel list. The push cache must still be emptied once at the end, after the loop, and not once per controller. Both constructors must build the same manager type, so that one path doesn't end up on the old store while the other uses the new one. Other callers of the old names, and the new helper classes themselves, still need a look to make sure their behaviour matches what they replace.

A test should run a successful sync with several addresses, including one that resolves to no controller. It should check that channels are read only for the valid controllers and that the push cache ends up empty. It should force the timeout path and confirm that the finish happens after the delay without a timeout being reported. It should also trigger the password prompt and check that the callback receives the right controller and type.